The bookmark-folder result handler still depends on the old `common.ApiResult` type. The repositories and the other bookmark handlers are moving to a single result model. This handler should accept that model, so the flows it collects type-check again and folder data and errors are still handled as before.

Right now `BookmarkFolderResultHandler` is a `suspend (ApiResult<*>) -> Unit`. It branches on `ApiResult.Success` and `ApiResult.Error`. On success it casts `data` to `ProductListData?`, updates items and sets the refresh flag. On error it forwards to `handleFlowErrors(result, null)`. The sibling handlers, such as `BookmarkTotalRequest`'s handler and the sold-out `BookmarkResultHandler`, are switching to `app.model.Result`. The repository continuations now emit `Result<*>`, so this handler has to follow. If it doesn't, it no longer matches the flow type it is given.

I'll only swap the import and the type names: the function type, the `invoke` parameter, and the two `when` branches. The success and error bodies stay as they are. I'm not adding an adapter between the old and new types, because the rest of the module is converging on one model. I still need to check that `Result.Success` and `Result.Error` are the only subtypes the `when` has to cover, and that `handleFlowErrors` accepts the new `Result`. A test should feed a `Result.Success` with null and with non-empty `ProductListData`, then check the refresh flag. It should also feed a `Result.Error` and confirm it reaches `handleFlowErrors`.